Every signed request currently carries the cached access token whenever one exists. Some calls, such as registering a new account, should be signed with only the consumer key, even when a user is already signed in. Requests need per-call control over token signing, and existing callers must keep today's behaviour.

Right now buildHeader reads the consumer key and secret from SkynetCache, and it always takes the access token and token secret as well. So every header includes the token whenever the cache holds one. The request tasks pass a flags value to HttpHelper.request: account info uses 257, cloud saves and trace data use 4353, and register uses 0x1100. The low bit that distinguishes these is probably meant as the user-auth flag. The header builder has no way to honour it. I could clear the cached token before a register call, but that would throw away a live session.

Instead I'm adding a buildHeader overload that takes a withToken flag. When the flag is false, token and tokenSecret are set to null, which is the same path the code already follows when nothing is cached. The old two-argument form delegates with true, so existing callers keep working unchanged. HttpHelper still needs a look to make sure it passes its FLAG_USER_AUTH bit through to the new overload. A test should check that with withToken false and a cached token, the header has no oauth_token and the signature uses only the consumer secret. It should also check that with true, the output matches what the code produces now.